The ad loader implementation no longer lines up with the rest of the ad code. The settings object it builds for feed, banner and interaction ads now lives under a different type name. The display manager's entry points for interaction ads and CPU feed ads are also named differently, so this class does not build against them. On top of that, plain video loads and dialog-gated video loads each wrap the caller's video callback in their own forwarder. We want the loader to build again, keep every public loading method behaving as before, and send all video callbacks through one shared forwarder.

Right now the loader builds an AdViewSettings for its config-driven methods. It sets the image URL from the ad code and, where it applies, the fullscreen flag from isVertical, the container, the enabled flag from isAutoCache and the active flag from isAutoBackup. It then hands that object to AdDisplayManager. Video loading wraps the QfqVideoCallback in VideoCallbackForwarderB for loadVideo and in VideoCallbackForwarderC for loadVideoWithDialog. VideoCallbackForwarderA is already imported and used elsewhere in the class. The interaction path calls loadInteractionAdWithCallback, and loadMobadCpuAd calls showCpuFeedAd.

The cause is a rename across the ad modules. The settings type is now AppStateChecker in ad.feed.view, with the same fluent setters. CheckInPacketActivity and FeedAdView are moving to it too, and the old import here no longer resolves. The display manager's entry points are now showInteractionAd and showDefaultCpuAd. So the fix here is mostly mechanical. I swap the type at each construction site, keep the local variable name adViewSettings so the builder chains stay untouched, and point the two calls at their new names with the same arguments.

The forwarders take a real decision. I could keep B and C alive just for this class. But if A already forwards every callback method of QfqVideoCallback, having three wrappers only adds surface for the same job. I'll use VideoCallbackForwarderA for both loadVideo and loadVideoWithDialog and drop the other two imports. Before I rely on that, I need to confirm that A forwards every callback B and C did, including any dialog-specific ones such as close or skip. Otherwise the dialog flow could quietly lose an event. I also need to check whether B and C are still used anywhere else before anyone deletes them.

For the renamed entry points, I should make sure showInteractionAd takes the activity, the settings object and the callback in that order, and that showDefaultCpuAd accepts the activity, the feed root ViewGroup, the code and the QfqCpuAdCallback. I also need to confirm that showDefaultCpuAd keeps the old default behaviour rather than some variant. The early returns and the blankText and probeFlag calls stay as they are.

A test should pin down a few things. loadVideo and loadVideoWithDialog should both deliver the full set of callbacks to the caller's QfqVideoCallback. The dialog variant should still pass text1 and text2 through to showReportDialog. The interaction and feed configs should carry the ad code, container and the autoCache and autoBackup values into the settings object unchanged. loadMobadCpuAd should still reach the display manager with the same root view and code.